Desertification and tropification do not spread the way they should. When leaves are removed or ticked, the ground change always lands in the same diagonal direction, so the patch never spreads to random neighbouring columns. The border check that should stop a change from crossing a border block also looks at the wrong block at negative coordinates. Separately, translating month names in log messages also rewrites words that only contain a month abbreviation, such as "Market" or "Mayor", which garbles the log. All three should behave correctly.

The two placement loops in the leaves hooks, one using `random` and one using `iRan`, pick offsets by calling `nextInt(1) == 0`. The bound of `nextInt` is exclusive, so `nextInt(1)` always returns 0 and every one of those conditions is true. `offsetX` and `offsetZ` are therefore always set to 1 and then always negated. Each placement ends up in the same column, one step negative in both X and Z. That explains why the desertification test could only ever check the single column at (-101, -1). What the design wants is a fair coin flip for each decision.

The fix is to change the bound to 2 in all eight calls, so each branch is taken about half the time. I considered using `nextBoolean()`, but keeping `nextInt` with the correct bound matches the rest of the code and is easy to review. One edge case: if neither "set to 1" branch fires, an offset keeps whatever value it had before. That is probably 0, which would put the change on the centre column. I need to check what the offsets start at and whether the loop resets them. The outcome now depends on the random source, so a test can only ask for something statistical. After about 20 calls, more than one of the nine columns around the centre should be affected, and the steppe dirt and steppe sand layers should turn in the same columns.

The border check walks from (aPosX, aPosZ) toward (bPosX, bPosZ) and returns false if it meets a `Blocks.blockBorder` block. It turns the double positions into block coordinates with `(int)`, which truncates toward zero. For negative positions that gives the wrong block: -100.5 becomes -100 instead of -101. That shifts the start of the scan, the loop bounds and the fixed cross-axis coordinate by one block. On the negative side, a border can be missed, or a block that is not there can be reported. I will use `Math.floor` before the cast in every place, for both loop bounds and for the fixed coordinate, in all four directions. That keeps the scan consistent with how blocks are indexed. The outward margins of +2 and -2 stay as they are. A test should put a border block just past a negative fractional position and check that the move is refused.

The log translation runs one `msg.replace` per month abbreviation after a `contains` check. Plain substring replacement also rewrites words that contain the abbreviation, so "Market", "Mayor" or "Decimal" in any log line get a translated month spliced into them. I will switch to `replaceAll` with a `\b` word boundary on each side, so only stand-alone tokens match. The existing `contains` checks can stay as cheap guards.

The catch with `replaceAll` is that `$` and `\` in the replacement string are treated as group references and escapes. The translated month name comes from `tr.a(...)`, so I do not control its content. I will pass it through `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. One edge case: `\b` depends on how Java classifies characters as word characters. Abbreviations next to digits or underscores, such as "Jan1", will not be replaced. That seems fine for date strings.

Tests should cover each fix directly. For months, "Market on Mar 3" should translate only the standalone "Mar", and a translation containing a dollar sign should not throw. For spreading, the neighbour-column counts described above. For the border, negative fractional coordinates next to a border block.